Several view binding classes look up their child views through references such as R.ViewId.badge and androidx.media.R.id_2.title. Those are not the resource id classes the build generates, so these bindings probably do not resolve. That would block the module from building and stop the layouts from binding at all. The bindings should use the normal generated view ids, from this module's resources and from androidx.media for the shared title view. They should keep the same views, the same lookup order and the same missing-view behaviour as today.

Each binding's bind method runs a labelled missingId block. It sets id to a view's resource id, calls ViewBindings.findChildViewById on the root view and breaks out on the first null. The code after the block then reports which required view is missing. The ids it uses come from R.ViewId.* for this module's views and from androidx.media.R.id_2.title for the title. The meaning of those names is unclear. Android's generated resource class exposes view ids under its nested id class, so these references probably fail to resolve. The fix is to point every lookup at R.id.* and androidx.media.R.id.title.

I could add a ViewId holder that aliases the real ids, but that only hides the mismatch. It would also need updating every time a layout changes. Using R.id directly is what generated bindings normally reference. One point needs care: the title must keep coming from androidx.media.R and must not move to this module's R. The comments are explicit that the layout's title view carries that id. Switching it would make the lookup miss the view, and binding would then always report title as missing.

The order of the checks stays exactly as it is. The comments depend on that order. If badge and buttonWatchNow are both absent, badge is the one reported. If selectedIcon and title are both absent, selectedIcon is reported. Only the expression that yields each id changes, and the view types and variable names stay as they are. The same pattern recurs across many binding classes: the tvod and grid poster layouts, clip highlight, onboarding item, previous highlight card, poster selection and probably more. I need to search the whole project for any remaining ViewId or id_2 references so that none are left half-converted.

A test should inflate each affected layout and check that bind returns non-null fields for every view, the title included. It should also bind a root that lacks two required views and assert that the error names the earlier one in field order. That confirms the id reported on failure is still the correct resource.